The date-range picker screen sizes its status-bar placeholder through the project's own StatusBarHelper, while other screens call a mix of setStatusBarView, initStatusBarView and applyStatusBarHeight on it. The app should handle status-bar spacing one consistent way, using the ImmersionBar library, so screens behave alike.

In onCreate, DateSelect2Activity calls StatusBarHelper.setStatusBarView(this, binding.statusBarView) right after super.onCreate and before setting up the title and back button. Across the project the same helper is called three different ways. Activities use setStatusBarView or initStatusBarView, and fragments such as KnowledgeFragment and SolutionBaseFragment use applyStatusBarHeight. I want one call site shape everywhere. The ImmersionBar library already exposes setStatusBarView for both activities and fragments, so I'll switch the import to com.gyf.immersionbar.ImmersionBar and keep the call in the same place with the same arguments.

Changing the class name alone is not the whole job. The import for unnamed.StatusBarHelper has to go from every migrated file, or it leaves a stale import. The ImmersionBar dependency probably needs declaring in the build for every module that uses it, and that still needs a check. After that I can look into whether StatusBarHelper is unused and can be deleted. A check on a notched device and an older one should confirm that statusBarView still takes the status-bar height on this screen and that the title bar sits below it.